After I fling the piece strip by swiping across a piece, the next unrelated touch, even on an empty spot of the board, can still drag that piece out of the strip, as if it were never let go. The strip also jumps back to its start when a piece is removed, and a strip scroll can begin from a touch outside it. Released pieces should stay put, and scrolling should stay where it is.

In `onTouchEvent` the gesture detector gets every event first, and whenever it returns true we return at once. A fling consumes the final `ACTION_UP`, so our own up handling never runs and `movingPuzzlePiece` keeps pointing at the piece grabbed on down. The next move then drags it. The smallest fix is to clear `movingPuzzlePiece` on an up that the detector consumed and leave the rest of the flow as it is. While I am here I will fix two related problems. The scroll guard in `onScroll` checks `e2`, the current finger position, but the comment says a scroll must *start* inside `llPieces`, so it should test `e1`. The post-removal clamp resets to zero whenever `getMaxScroll() < llPieces.width`, which probably holds almost always, so the strip snaps back. It should reset only when the max scroll goes negative, which probably means the content fits. Otherwise it clamps to the max when the scroll position exceeds it.

The test should fling the strip starting on a piece: a down, two moves, then an up. Next it touches an empty board cell and moves off the strip's line. It should assert that the piece's parent is still `llPieces` and its x is unchanged.